On the account-statement screen, the aging-balance table shows the "vencido" and "por vencer" amounts swapped. Each appears under the other's column, so users misread how much of a client's balance is overdue. Each amount should sit under its correct heading.

In ac_estados_cuenta, the loop that builds AllDatos from datosAntSaldos fills each row by position. Index 3 holds getSaldo, index 4 holds getVencido and index 5 holds getPVencer. The ages from getD1a30 onward follow at index 6. The screen shows por vencer in the column that should hold vencido, and the reverse. So I read the column order the table expects, going by its headers, as saldo, then por vencer, then vencido. I should confirm that header order still before I change anything. The cleanest fix is to swap those two assignments: getPVencer goes to index 4 and getVencido to index 5.

The other way would be to reorder the headers and alignment arrays. That changes what users see in a second place, so I'd rather leave them as they are. Both columns are numeric amounts, so their alignment entries probably match and need no change. Still, I should check align at indices 4 and 5. Any totals row or code that reads AllDatos[i][4] or [5] later, such as a row-selection handler, should be looked at too. A test should build one row where vencido and por vencer differ. It should then assert that index 4 is the por vencer value and index 5 is the vencido value.